The "Add" button on the manual-add screen is wired to a click handler whose class name, ClickActions, and package, actions, say nothing about its purpose. Its click behaviour is wanted unchanged, but under a clearer name in the debug settings package, so the screen's wiring is readable and consistent.

Today ManuallyAddActivity hooks binding.tvAdd through RxUtils.setDebouncedOnClickListener to a ClickActions instance built with the activity and the code 8. The guide tip next to it uses ActionClickListener from app.debug.settings with code 6. So one click handler sits in a vaguely named actions package, and its neighbour already lives in app.debug.settings. I am moving the handler into that package as ViewClickDispatcher. The name fits what it probably does: route a view click by an integer code. The constructor arguments stay the same, this and 8, so tvAdd should behave as before and keep its debounce.

I would rather rename than fold tvAdd into ActionClickListener, because the two take different codes and may branch differently. I still need to check that ViewClickDispatcher handles code 8 exactly as ClickActions did. I also need to find any other users of actions.ClickActions and repoint them. A test should confirm that tapping tvAdd still triggers the add flow and that a rapid double tap fires only once.